The EPG screens build many diagnostic strings, such as toLog, debugString and message, that are assigned to locals and then never logged or read. They still cost work on hot paths like program updates, time selection and cast events: date formatting, new Date objects, list toString calls and channel lookups. They also clutter the code and keep otherwise unused imports alive. This dead debug text should be gone from the guide controller and the related EPG screens, and the guide's loading, filtering and time-selection behaviour must stay exactly as it is.

In EPGController, several methods build a string that goes nowhere. The constructor, updatePrograms, its onSuccess callback, the offline loader inside the update request, the time-limit bookkeeping and updateSelectedTime each assign a concatenation to a local such as toLog or toLog2. None of these is passed to a logger or read again. The cost is still paid every time: DateFormatUtils.format on the timestamps, new Date(...).toString(), and in updateSelectedTime's success path a concatenation of the whole result list, which calls toString on every LiveChannel. These are tracing statements that have no output call.

I could route them through a real logger behind a debug check, but nobody reads this output today, and the strings mostly repeat values that are already clear from the code around them. Deleting them is simpler and leaves nothing to maintain. The same pattern appears in the filter bar, the time dialog, the guide activity, the guide and grid fragments and the filter activity, so I am clearing those in the same pass to keep the module consistent instead of fixing one file.

One case needs care. In updatePrograms, the log string reads channels.get(0) and channels.get(channels.size() - 1). The comment above the guard says the empty-list check also protects that get(0). Once the string goes, nothing in that block indexes the list, so the comment should simply say that an empty list is rejected. The guard itself, !destroyed && !loading && channels.size() > 0, stays untouched, because it still keeps an update from being issued for no channels and still blocks overlapping loads. The clamp that raises currentTimestamp to server time also stays as it is.

In onSuccess, the local now exists only to feed the two log strings, including the reassignment after loading = false. I need to confirm that nothing else in that callback reads now before I drop it. Both success and error must still reset loading, as the comment there demands. I am not touching that code. After the cleanup, DateFormatUtils and java.util.Date look unused in this file, so their imports go too. I will let the compiler confirm that no other reference to either remains. The loader keeps the check that newStartTime != -1 and that channels are present, and resetTimeLimits still sets maxStartTime and minEndTime to -1. Only the string that reported them disappears.

None of this should change what users see. The one thing a removed expression could have done on its own is throw. An index exception from the channel lookups is already ruled out by the guard. Formatting a timestamp probably cannot fail, though I have not checked DateFormatUtils itself. I also have to make sure no removed line held a call with a side effect inside the concatenation. Apart from the reads of currentTimestamp, selectedTimestamp and the other fields, the pieces are plain getters, formatters and toString calls.

For verification, a clean build with unused-variable and unused-import warnings is the main check. A behavioural test should pin down three things. First, updatePrograms with an empty list issues no request and leaves loading false. Second, a normal call sets loading, and both the success and the error callback clear it. Third, updateSelectedTime still reloads, or applies the selected time, under the same conditions as before.